The send-message screen (SendMessageFragment) no longer fits the rest of the app. Its sibling fragments have moved to the standard AndroidX fragment and resource calls and to the usual database reference and listener calls. This fragment still calls helper and wrapper names that no longer line up with them, so it falls out of step with the project and probably fails to build.

It should be brought in line with those siblings while keeping its current behaviour:
- the section student count is still loaded,
- the single-selection picker still opens in the right container for teachers and admins,
- the confirm and warning dialogs still appear,
- the row icons and colours still render as they do today.

Right now the fragment does its work through helpers that don't match the siblings. It attaches the progress bar with ViewUtils.attach and clears screen state with ViewUtils.init. It reads the section count through getRoot().child2(...).addValueListener with a StudentCountListener. For the one-selection case it opens SelectStudentFragment using a FragmentManager2 taken from a field oddly named t. That transaction is a BackStackTransaction whose add takes an extra trailing argument of 1. Row drawables and colours come from ColorUtils. The other fragments changing alongside it now use getFragmentManager().beginTransaction(), getReference().child(...).addListenerForSingleValueEvent, ViewUtils.resetState and similar calls. This file has to follow or it stops matching the shared helpers.

I'll move each call onto the same standard API the siblings use, rather than keep thin local wrappers alive just for this one screen. That means:
- ViewUtils.attach becomes ViewUtils.setupProgressBar, in onCreateView and in the resume path that checks getActivity() first.
- ViewUtils.init becomes ViewUtils.resetState.
- Drawables and colours come from ContextCompat.
- The fragment manager comes from getFragmentManager(), and transactions start with beginTransaction(). add now takes only container id, fragment and tag, then addToBackStack(null) and commit().

I'm deliberately not inventing a new wrapper around FragmentTransaction. The siblings already call it directly, and another indirection would just recreate the mismatch.

The database read becomes child("unionChapel").child("student_count").child(Section) with addListenerForSingleValueEvent, matching the siblings. The count listener, the picker fragment and the dialog listeners switch to the class names the rest of the project now uses: SectionCountListener, AnnouncementListFragment, MessageDialogClickListener, and a shared DialogOkListener. I'm not certain addValueListener was one-shot before. If it kept listening, the count will now load once per view creation instead of tracking later edits. That probably matches how the screen is used, but it needs a look.

Several edge cases need care:
- The picker still opens only when selectedCount is exactly 1.
- Teachers use container 2131231227 and admins use 2131231228. Any other role gets no transaction.
- The "SelectStudent" tag and the back-stack entry must survive the move.
- The cancel button on the confirm dialog and the OK button on the warning dialog will both use DialogOkListener. I need to check what that class does on click. The cancel path must still only close the dialog and never send anything.
- The rule that status "0" picks drawable 2131165446 and anything else picks 2131165290 stays as it is.
- The colour switch now resolves through ContextCompat.getColor with the same colorRes.

Outside this file, the siblings are being moved in the same way. I still need to confirm that the listener and fragment classes I'm pointing at exist with constructors taking this fragment. I also need to confirm that ViewUtils exposes setupProgressBar and resetState with these parameter types.

A test should pin down four things:
- The single-value listener is registered under unionChapel/student_count/<Section>.
- With exactly one selection, a teacher gets a fragment added to 2131231227 tagged "SelectStudent" on the back stack, an admin gets the same in 2131231228, and other roles get nothing.
- Pressing cancel on the send confirmation sends no message.
- The adapter picks the check drawable by the "0" status rule.